The custom ad bridge no longer builds against the current runtime and ad-provider APIs. The ad provider factories now take a LayerView for the top layer and read game info from the page's navigation. Several small helpers and a result constant the class depends on are gone. The banner, grid and rewarded video bridges have already moved to the new APIs, and custom ads should too. The show, load, error, hide and close flows, the destroy cleanup and the callback payloads must keep working as JavaScript expects. Until then, custom ads cannot ship with the rest.

Today CustomAd relies on pieces that no longer line up with the rest of the code. `handlerCallback` builds its JSON array text with `ArrayUtils.toText`. The destroy path cancels coroutines through `MediaUtils.cancelChildren(mainScope.coroutineContext)`. `onCrossMethod` returns `CrossResultConstants.PENDING`. `createCustomAdView` calls `AdProvider.getICreateCustomAd` with `getGameInfo(page.getGameContext())` and `page.getLayerView(LayerType.TOP_LAYER)`. Meanwhile `IAdProvider` and the Java `AdProvider` now take a `LayerView` as the third argument. GridAd, BannerAd and RewardedVideoAd already reach the provider through `AdProvider.INSTANCE` and `AdUtilsKt.getGameInfo(page.navigation)`.

I'll follow the sibling classes exactly rather than invent a local adapter. `AdProvider` is a Java class, so from Kotlin I go through its `INSTANCE` field, and game info comes from `AdUtilsKt.getGameInfo(page.navigation)`. The top layer comes from `page.dispatchEvent(LayerType.TOP_LAYER)`, the same call the banner and grid bridges use to get the container. That name reads oddly for something that returns a layer, and it is unclear why. I'll still match the other bridges so all ad types place views the same way and one place governs the container rule. The provider then reuses a FrameLayout or wraps the view in one.

For the dropped helpers I'll use the standard library. `mainScope.coroutineContext.cancelChildren()` from kotlinx.coroutines does what the old wrapper was named for. BannerAd and GridAd already import that function. For the callback text I'll use `args.joinToString()`. This is the point I have to verify. The doc comment on `handlerCallback` says a single empty-string argument becomes `[""]`. Plain `joinToString` does not quote, so `""` joins to nothing and the text is `[]`. Every `onLoad`, `onHide` and `onClose` callback passes exactly that one empty string. So I need to confirm what the JS side accepts, and either keep the comment true or correct it.

The ad-view callbacks currently use named arguments: `show(success = ..., error = ...)`, `onLoad(success = ...)`, `onError(error = ...)`, and `reportError(message = "adShow:ok")`. GridAd shows these parameter names differ between implementations (`fail`, `errMsg`). I'll switch to positional lambdas and call `reportError(null, "adShow:ok")` explicitly, as GridAd now does. This does not depend on parameter names and keeps the success path reporting no code. The failure branch already passes `code` and the message positionally, so it is unchanged.

The return value moves from `CrossResultConstants.PENDING` to `CrossResults.EMPTY`. Since every real response is delivered asynchronously from `mainScope.launch`, the synchronous result is only a placeholder. I still need to check how the dispatcher treats `EMPTY`. It must not resolve the JS promise early or report a spurious result before the launched work replies. I'll also drop the now-unused `ArrayUtils`, `MediaUtils` and `CrossResultConstants` imports.

Tests should pin down a few things. Pin the exact string passed to `invokeCallback` for the `onLoad`, `onHide` and `onClose` events. Check that `show` success reports `null` with "adShow:ok" and that failure reports the SDK code with "adShow:fail " plus the message. The empty-view path must still report 1003. Destroy should clear the stored unit id, intervals and style, and cancel children of the main scope without cancelling the scope itself. `createCustomAdView` should hand the provider the top-layer view rather than null.